The data-binding row classes compare and report variables using bare integer ids: 20 for the click handler, 155 for the selected flag, 202 for the week plan, and so on. These numbers depend on an id table that renumbers whenever a bindable variable is added or removed anywhere in the app. When it shifts, setVariable quietly stops matching and the rows bind nothing. The binding classes should refer to variables by name, so they stay correct as the set of variables changes.

In the week-plan row binding, setVariable checks the incoming id against 20, 155 and 202 and dispatches to setClickHandler, setSelected or setWeekplan. Any other id falls through and returns false. Each setter also calls notifyPropertyChanged with the same literal. Those literals only mean something if they match the app's generated BR class. That class assigns ids by the sorted set of all bindable names, so adding or removing a name can renumber everything after it. When that happens the literals point at the wrong variable or at none. The row then silently reports that the variable isn't part of the layout, and no compile error appears.

My fix is to import com.zenberel.connectcontrol.BR and replace each literal with BR.clickHandler, BR.selected or BR.weekplan. I could instead add a local constants block, but that still hardcodes the numbers, so the drift stays. The BR fields are the source of truth. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay untouched, and so does the (boolean) cast in the selected branch.

The same pattern shows up across the other binding impls: dayplan pager, document, wifi network, paired apps, location mapping. Each needs the import and its own names, such as BR.document, BR.pairedApp, BR.context and BR.adapter. I still need to confirm that every such name exists in BR. A test should set each variable through setVariable with the BR id, check that it returns true and that the getter returns the value, and check that an unrelated id returns false.